The message list binding passes the recycler view a layout manager obtained from `b.b()` in the bindingcollectionadapter2 package. It is unclear what that call does. It should use the library's plainly named linear layout manager factory instead, so the list keeps its intended linear layout and the binding code stays readable.

Today the dirty-flag branch in `FragmentMsgBindingImpl` calls `ViewAdapter.bindRecyclerView` with the view model's adapter, `b.b()` as the layout manager argument, and the click listener, with nulls for the rest. The slot holds a layout manager factory from bindingcollectionadapter2, and `LayoutManagers.linear()` provides one under a name that says what it is. I could build a `LinearLayoutManager` directly instead, but `bindRecyclerView` probably expects the library's factory type. The factory call is the smallest fit, and I only change the import and that one argument.

The same call appears in the my-orders and commodity-list bindings, and the new cart binding already imports `LayoutManagers`, so those need the same treatment to stay consistent. The factory does not depend on the view model. When no model is set, the adapter and listener are still null as before. A test should bind a model and check that the recycler ends up with a linear layout manager.